The security booking detail page is supposed to be read only, but the settlement details are about to show each value with its caption. That must not leave the amount or any other value open for typing. The page should come up non-editable from the start, the way it comes up in strict mode.

Today the SecurityBookingDetailForm constructor sets strict mode and then calls initialize(), so the setup already runs with strict mode on. Nothing marks the page as non-editable, though. The settlement section is moving from createField to createViewSet, which gives each value a caption. Whether those view sets come out as editable text fields probably depends on the page's editable flag, which I still need to check. If they do, the amount of a settled booking would look editable on a page that is only for viewing and printing.

I'll call setEditable(false) right after setStrictMode(true) and before initialize(), so the components are built already knowing they are read only. Setting it after initialize would probably leave fields that were already created as editable. I'll update the class comment to mention read-only alongside strict mode. The test should open the purchase detail and build SettlementDetailsForm from it. It should check that captions such as "Auftragsnummer:" and "Belastung:" appear, and that the form contains no JTextComponent at all.